Every Robolectric test class repeats the same setup and teardown: make sure the stub server is running, reset it before each test, and let the phone settle afterwards. This copy-paste drifts easily and clutters the tests. I want one shared per-test fixture that each test class opts into with a single declaration.

Right now each test class, ShopMainTest and the others, has a @Before that calls Phone.ensureServer() and StubServer.reset(), plus an @After that calls Phone.settle(). The bodies are identical everywhere, and most classes import StubServer only for that reset. A JUnit rule fits best. A nested Phone.Session would do ensureServer and reset before the test, then settle after it, even when the test fails. A shared abstract base class would also work, but Robolectric tests already carry @RunWith. A rule composes and does not use up the single superclass slot. Each class then declares one public final @Rule field.

After switching I drop the now-unused StubServer import and the After/Before imports. Classes that use org.junit.* keep their wildcard import. LoginRegistTest and LogoutTest still reference StubServer elsewhere, so they keep the import. The rule's ordering matters: reset must happen after the server is ensured, and settle must run in a finally block. A test should confirm that state staged by one test does not leak into the next.